The circle module's request classes and `CircleApi` refer to RxJava and Gson types by unclear short names (`e_2`, `l`, `r`) and reach the API through `getApi()`. The code is hard to read and does not match the real library types. Signatures should use the real type names, Flowable and Gson's JsonObject, and read the API in idiomatic Kotlin, while keeping behaviour the same.

Today `JoinCommunityRequest` imports `io.reactivex.e_2`, and its two methods return `e_2<...>`. `fetchJoinCommunityInfo` calls `getJoinCommunityBeforeGroupsInfo(map)` and `fetchIntegralByGroup` calls `saveMemberToCommunity(map)`. Both reach the API through `getApi()?.` and finish with `!!`. The names `e_2` (and in `CircleApi`, `l` and `r`) are unclear. They should be `Flowable`, `Observable` and `JsonObject`. This file cannot change alone, because its return types must match what `CircleApi` declares. So the interface, `IntegralRequest`, `CommendRequest`, `RecommendedRequest`, `NoteRequest` and probably the callers change in the same pass.

I keep the `!!` and the `?: throw NullPointerException()` forms exactly as they are, so a null API still fails at call time in the same way. From Kotlin I read `getApi()` as the `api` property. That is probably a Java getter on `CircleBaseRequest`, so it is worth a check. I update the comment that names `getApi()` to match. A test should check that each method returns the interface's Flowable unchanged, and that a null API still throws.